The saved-images grid in WorkFlyerActivity draws its square thumbnails through its own private adapter. The saved-designs grid in WorkDesignActivity does the same job with a shared adapter. The result is two copies of the thumbnail-cell logic, and they can drift apart in sizing, placeholder and loading behaviour. I want both two-column grids to show their thumbnails through one shared implementation, so the two screens look and behave the same. Tapping an image must still open the share screen with that image's path, as it does today.

Right now WorkFlyerActivity defines an inner ImageGridAdapter extending BaseAdapter. Its getCount and getItem read straight from the images list of File objects. getView reuses or creates an ImageView sized columnWidth by columnWidth through AbsListView.LayoutParams, with the thumb_placeholder color as background, and loads each File with Glide. DesignGridAdapter already draws square thumbnails of columnWidth pixels for WorkDesignActivity's two-column grid. It is a second version of the same idea, and it is the one worth keeping.

Instead of extending DesignGridAdapter or writing a new common base class, I'll feed it the data shape it already takes: an ArrayList of TemplateInfo. For each File in images I create a TemplateInfo, set its THUMB_URI to image.getPath(), and pass the list to the DesignGridAdapter constructor along with this, an empty string and columnWidth. I'm assuming the empty string is a prefix or folder argument that doesn't apply to absolute file paths. That needs a check against how the adapter builds its load path, because a non-empty prefix glued onto an absolute path would break loading. I also need to check that the adapter's cell (placeholder, scaling) is acceptable for flyer images, not just design thumbnails.

The click listener stays as it is. It still indexes images.get(position) and passes that path as "uri" to ShareImageActivity. This works because the thumbnail list is built in the same order and has the same length as images, so positions line up. If images is ever changed later, the adapter's copy goes stale. Today the list is built once before the adapter is set, so that is fine. An empty images list gives an empty thumbnail list and an empty grid, same as before.

Once the inner adapter is gone, the imports for ViewGroup, AbsListView, BaseAdapter, ImageView and Glide are unused and come out. DesignGridAdapter and TemplateInfo are imported instead, and the adapter's class comment should name both activities. A test should check that the grid's item count equals the number of saved images, that each cell is square at columnWidth, and that tapping position n sends images.get(n).getPath() to the share screen.